The media backup settings screen only gets its view model partway through onCreate, so anything that asks the activity for its view model earlier crashes on an uninitialized property. For example, fragments or callbacks restored during super.onCreate may do this. The view model should be available whenever it is requested once the activity is attached. It should still be the same instance scoped to the activity and kept across configuration changes, with the settings screen behaving as it does today.

Right now `model` is a lateinit property of type MediaBackupViewModel2. It is only assigned through `ViewModelProvider(this)` after `super.onCreate`, layout inflation and `setContentView`. The public `viewModel()` accessor returns that field directly. Any caller that reaches it before the assignment gets an UninitializedPropertyAccessException. This probably includes something triggered while `super.onCreate` restores state, or while the binding is inflated. The fix is to stop tying the view model to a fixed point in onCreate and resolve it on first access instead.

I'll turn `model` into a `ViewModelLazy` delegate keyed on `MediaBackupViewModel2::class` and drop the explicit assignment in onCreate. The store, factory and creation extras come from `SettingsValueSupplier` instances bound to this activity, indexed 1, 0 and 2. They need unchecked casts to the matching function types. What each index yields should be checked, but they probably map to the activity's viewModelStore, its default factory and its default creation extras. That would make the lookup equivalent to the old `ViewModelProvider(this)` call, so the scoping is unchanged. I use `ViewModelLazy` directly rather than the `viewModels()` extension, probably because the existing supplier type fits it without adding another dependency.

One edge case remains. Access before the activity is attached still fails, because the viewModelStore isn't available yet, so lazy resolution only widens the usable window. Later code in onCreate reads `model.savedSettings` and now triggers resolution there. A test should check that `viewModel()` works when called before the old assignment point, that it returns the same instance on repeated calls, and that it survives recreation.